Several strategy and manager test classes each carry their own private helper that looks up a position's registered ad entry in the common data list, and some carry a second one that checks whether a position is ready. The copies have drifted: they differ in equality order and in failure message, and one test class borrows the lookup from another test class. I want one shared lookup and one shared readiness check that every test uses the same way.

Today OppoSevenTest has a private `data(pos)` that walks `Common.getInstance().getDataLists()` and compares with `adData.getPosId().equals(pos)`. It throws an AssertionError carrying only the position. VivoFourTest has the same helper. ManageTest and CommonTest call theirs `entry` and use `pos.equals(...)` with a "not registered: " message. Another config test statically imports `CommonTest.entry`, so it depends on a sibling test class. EssTwenty and EssTwentyOne each define their own private `ready(pos)`. These are copy-pasted, and a position missing from the list fails with a different message depending on which test hit it.

TestHost already serves as the shared test base, with `advance`, `position`, `settle` and `shows`, so I am putting `entry` and `ready` there as public statics. For `entry` I use `pos.equals(...)` and the "not registered: " message, which keeps it null-tolerant on the posId side. In `ready`, `true` means some entry with that position is ready. Otherwise it returns false rather than throwing, matching the existing ess helpers. Each test then drops its local copy and any `AdData` import it no longer needs, and switches to the static import. In OppoSevenTest the `data` calls become `entry` calls. The assertions stay identical, so the tests themselves pin down the behaviour. The only differences are the richer failure message and that an entry with a null posId no longer throws.